The shared deferred-task runnable handles far more than our own screens. Besides the app's task types, it carries branches that reach into the internals of outside libraries: the Assurance web socket, Glide's request manager, several Play services and conversion-tracking classes, the biometric and fingerprint fragments, an AppCompat drawable, the bot-manager sensor monitor, the capture workflow's timeout, and a message-queue loop as the fallback. These branches depend on unclear field names and keep the class from building against the published libraries. I want it to handle only the app's own task types and let each library run its own work.

At the moment `TaskRunnable.run` switches on the task type and casts `target` to whatever class that type implies. The low and middle numbers are ours: animation starters, the radio listener, the transactions and cheque fragments, the navigation drawer, the calendar view, the wait animation. Mixed in among them are types 4 and 5, 12, 17 through 24, 26 and 27, and a `default` branch. Many of these read or write fields with names like `e`, `c`, `b.t`, `s`, `h`, `m` on library classes such as `A_2`, `e_2`, `zaaw`, `zabq`, `zact`, `b_2`, `BiometricFragment` and `FingerprintDialogFragment`. Those names are unclear and are not public API. That is the real problem. The class can only build and behave correctly if it matches one particular internal layout of those libraries.

I could try to keep the branches working by pointing them at public methods, for example replacing the `RequestManager` lifecycle registration or the `ConnectionResult(4)` report with public calls. But that work belongs to the libraries themselves. Their own runnables already schedule it, so duplicating it here just keeps us bound to their internals. The cleaner option is to remove those types from this switch along with the imports they pull in: `WebView`, the AppCompat, biometric, Glide, Adobe, Play services and conversion-tracking classes, the `com.lormeto.cyfsecurity` types, `TaskRunner`, the queue classes and `CrashReporter`. I will add a doc comment so nobody merges those library tasks back in. For type 17, I am not going to reason about what the monitor's branch does with its static state. It simply leaves this class. `UxStateMachine` is in our namespace, but its timeout transition is part of the capture workflow, so that workflow should own it.

The `default` branch needs care. Right now any unlisted type casts `target` to `MessageQueueWorker` and loops until `shutdown` is set. If an interrupt arrives, it restores the interrupt flag and keeps looping. Without that branch, an unknown type does nothing at all. Before I remove it, I still need to check whether any caller creates `TaskRunnable` with one of the removed numbers or with an unlisted number and expects that worker loop. Such a caller would now get a silent no-op instead of work or a `ClassCastException`, so it would have to run its own runnable.

`WaitAnimationHolder` also changes. The import moves to `app.animation3`, and type 25 now passes `holder.index` to `showPage` instead of `holder.page`. I need to confirm that the holder in that package exposes `index` and `frame`, and that the call sites constructing it use the new package. The other files touched by this cleanup point the same way. The timing class drops its WorkManager, RecyclerView, Adobe and WebView imports, and the callback dispatcher now treats a kind outside 0..27 as doing nothing. I should still check any remaining uses of `TaskRunner` and its `target` and `payload` fields elsewhere, because type 4 was a consumer of them.

The retained types keep their current bodies apart from type 25, so their behaviour should stay as it is. Type 28 stays in the switch, and the surrounding code for 6 through 16 does not change.

A test should run the runnable for each retained type with a mocked target and check the expected call. Type 3 should call `startFinishedAnimation`. Type 11 should clear `fetchingMore`. Type 13 should open the drawer. Type 16 should populate the calendar cells. Type 25 should call `showPage(index, false)`. The test should also check that a removed number, for example 4 or 20, and a number above 28 return without touching the target and without throwing.